Two comments in FVSdk name things that don't match the code beside them. The face-width scoring comment names a field that the check doesn't use. The JPEG crop comment names the wrong routine as the receiver of the decoded image and header. Both comments should name what the code actually uses, so readers aren't misled.

In the scoring block, the comment says widths from "minFaceWidth" up to the two-thirds limit gain 5 points. The condition below it actually compares faceWidth against tracker.minWidth and size.width * 2 / 3. Wider faces lose 5 points. Someone searching for minFaceWidth would find nothing relevant here. The fix is to rename it to minWidth in the comment. The 720/480 example is correct arithmetic and stays as it is.

In the crop path, the comment says the decoded crop and the optional header go to "encodeRotated". The real next step is FaceUtils.compressToJpeg, so the comment should say that. I still need to check the code just past image.compressToJpeg to confirm that FaceUtils.compressToJpeg really is the callee. I'm leaving the code alone: changing it to fit the comments would alter behaviour, and only the comments are wrong. Since only comments change, there is no behaviour for a test to pin down.